The call-history screen is out of step with the rest of the app. It reads and clears call records through the account manager instead of the call history. It resolves caller names from favorites rather than contacts. It still uses the old navigator and session helpers. It also adds itself to the open-activity list twice and removes itself only once. When the base activity decides to finish during creation, the screen still goes on to build its views and adapter.

The history screen should use the same app-wide pieces as the other screens, and it should shut down cleanly in every case.

Right now `ListViewHost.onCreate` calls `navigator.activities.add(this)` once before `setContentView` and again after `activity = this`. `onDestroy` calls `remove` only once. If that collection is a plain list, which seems likely, one reference to the destroyed screen stays registered after every visit. Anything that later walks `activities` would then touch a dead activity. I want a single registration, made on the app object that the other screens already use (`app.activities`), paired with the one removal in `onDestroy`.

The data sources are also wrong. The adapter constructor, `update`, the clear action and `onDestroy` all treat `accountManager.getAccountList()` as the store of call entries, and `accountManager.clear(filter)` as the way to wipe them. The history belongs to the `history` service. So the list filtering, the observer registration, the merge in `update` and the clear action should all go through `history`. The clear path becomes `history.saveAll(filter)`. The name `saveAll` is unclear for a clear operation, so I need to check that it really drops the entries matching the received or dialed filter rather than keeping them. Login checks and `prepare()` move from `session` to `accountManager`, and `openUrl` moves to `app`. That matches what `FormViews` and `HomeActivity` now do. When a name is missing, the fallback lookup should search `activity.contacts`, not `favorites`. The comment there still mentions favorites, so I should look at what `resolveDisplayName` does with the contacts it is given.

The call entry fields are being renamed from `date` and `connectTime` to `startTime` and `inCallTime`. The row code has to follow: the date label uses `startTime`. The duration rule is unchanged apart from the names. An entry that is Incoming or Outgoing, whose `endTime` is greater than `inCallTime`, and whose `inCallTime` is at least `startTime`, shows `endTime - inCallTime` formatted as HH:mm:ss in GMT. Every other entry shows zero.

Then there is early finishing. Other screens now return right after `super.onCreate` when `isFinishing()` is true. That suggests `BaseActivity` can call `finish()` during creation, probably when its services are not ready. I'll add the same guard here before touching `app`, the layout or the adapter. `onDestroy` still runs after such an early return, so it cannot assume the adapter was ever wired up. I'll guard the observer removal with a null check on `history`. Removing `this` from `app.activities` when it was never added should do nothing on a list, but I need to confirm `app` is set by then.

I considered keeping the old field names and having `BaseActivity` expose aliases for `navigator`, `session` and `favorites`. But `FormViews` and `HomeActivity` have already dropped their local copies in favour of the shared fields. Aliases would keep two names for each service alive with no gain. The declared type `AccountList` in `update` stays, since `getItemList()` appears to return that type. Any other callers of `getAccountList()` that expected history entries need a look.

For tests, I want to check several things. After create followed by destroy, `app.activities` no longer contains the screen. A create that finishes early builds no adapter and destroys without error. Clearing with the received button checked affects only received entries. A connected outgoing call with `startTime` 0, `inCallTime` 10000 and `endTime` 70000 shows "00:01:00". Cases where `inCallTime` is before `startTime`, or `endTime` is not after `inCallTime`, show "00:00:00". A row with an empty name shows the name resolved from contacts.